In MainActivity's onCreate, the part that attaches the compose content is hard to read and maintain. It looks up the content root and sets three view-tree owner tags using raw integer IDs that give no hint of their meaning. It also repeats instanceof checks and casts that do nothing, and passes the layout params through a local variable with an odd name. The goal is for this block to say plainly what it does, with the same behaviour as today, so future changes don't hinge on opaque magic numbers.

Right now onCreate looks up the view with ID 16908290 on the decor view and takes its first child. If that child is a ComposeHostView, it clears the parent composition context and sets the app content on it. If not, it builds a new ComposeHostView and fills it the same way. It then tags the decor view as lifecycle owner, saved-state owner and view-model-store owner under 2131362203, 2131362206 and 2131362205, each only when TreeLifecycleOwners, TreeSavedStateOwners or TreeViewModelStoreOwners finds no existing owner. Last, it calls setContentView with ContentDefaults.LAYOUT_PARAMS. The code is hard to follow because the IDs are bare literals, the ternary checks instanceof twice, and every call casts a variable that is already a ComposeHostView.

My plan is to swap 16908290 for android.R.id.content and the three tag literals for the named entries in com.myasp.mob.R.id: view_tree_lifecycle_owner, view_tree_saved_state_registry_owner and view_tree_view_model_store_owner. I'll reduce the ternary to one instanceof check, remove the redundant casts, and pass ContentDefaults.LAYOUT_PARAMS directly to setContentView instead of through the local. Named constants beat a comment next to each number, because the compiler then ties the tag to the resource. I still need to confirm that each named ID actually resolves to the integer it replaces in the generated R class. If one is off, the tree lookups won't find the owners we set.

Behaviour must not change. An existing host is reused without adding a second view, and owners that are already installed stay in place. A test should cover both paths. Calling onCreate twice should leave a single ComposeHostView under the content root. On a fresh launch, the decor view should resolve to this activity for all three owner lookups. When an owner is already present before onCreate, it should stay untouched.